The Robolectric tests repeat the same login sequence in several places: open the login screen, type a password, press Login, then start the password list. This duplication should be collapsed into one shared helper that takes the password. Then a change to how login works needs fixing in only one spot.

Today MenuTest, after changing the master password, sets up MainActivity by hand with Robolectric.setupActivity. It types "newsecret9" into R.id.password, clicks R.id.Login, and passes the result through start(AllListedPassword.class, login) before checking the rows. MainActivityTest.logIn() does almost the same thing with "secret123", except it builds the next activity inline through Robolectric.buildActivity and shadowOf. So the same steps exist twice, done in slightly different ways.

I'll add a static logIn(String password) to MainActivityTest that returns the started AllListedPassword through EntriesTest.start. The existing no-arg logIn() will sign up and then delegate with "secret123". MenuTest then calls MainActivityTest.logIn("newsecret9"), which lets me drop its Robolectric import. One thing still needs checking: EntriesTest.start must be reachable from MainActivityTest, and it must behave like the inline buildActivity call, including throwing or failing clearly when no activity was started. The existing assertions stay as they are and serve as the test. The rows must still read "Mail / carol" then "Bank / dave" after logging in with the new password.